The splash-ad listener logs every callback (load failure and its code, load success with elapsed time, show, close, click) at the `Timber.a` level. These are routine diagnostic traces, not things that need a higher severity, so they add noise and clash with how the rest of the app treats debug-style output. The listener's messages should log at Timber's debug level. The same cleanup applies across the other modules that use this pattern.

Right now `SplashAdListener` calls `Timber.a` for each event. In `onAdError` it logs the code and message, then branches on the code: -100 for SDK not initialized, -1 for activity destroyed, anything else as a generic load failure. `onAdLoaded3` logs the time since `startTime`, `onAdClose` logs and then cancels `adJob` and jumps to the next page, and `onAdShow` and `onAdClick` only log. All of this output is tracing, so it belongs at the debug level, and I'm switching each call to `Timber.d`.

I'm only changing the method name. The message text, the `SplashActivity.TAG` prefix, the `when` branches, the `adJob?.cancel()` calls and `jumpToNextPage()` stay exactly as they are, so the splash flow behaves the same. I'm not merging the two error log lines into one, and not adding a tag via `Timber.tag`, because either would change the log output for anyone who filters on these strings.

The same swap applies to the update-detection worker, `VersionLimitChecker`, `UserSettingConfigManager` and `ReactNativeDelegate`, which all use `Timber.a` or `Timber.tag(...).a` the same way. Other call sites probably exist, so I still need to grep the project for any remaining `.a(` Timber calls. I also need to confirm what `a` maps to in whatever Timber variant the project uses, so that moving to `d` matches the intent. For tests, there's no logic change to pin down beyond checking that the listener still cancels the job and navigates on close. A quick look at logcat in a debug build is the right check that the messages still show up.